FocalPointExtendTopicView no longer compiles. EventSignalSummariesView has renamed its parameters, and this call still uses the old names. The call needs to use the new names so the focal-point topic view builds again and still shows the same summaries, status and update time.

FocalPointExtendTopicView is a thin wrapper. It passes focalPoint.stockEventSignalSummaries, focalPoint.showStatus and focalPoint.latestUpdateTime, plus both click callbacks and the modifier, straight into EventSignalSummariesView. The callee's parameters have probably been renamed as part of a wider renaming in the stock-guru UI. The trade suggestion views show the same kind of change, where the group parameter is now just group and StockTradeSuggestionGroup fields like showStatus have been renamed. The old named arguments eventSignalSummaries, showStatus and latestUpdateTime therefore no longer match, and the fix is to call with originalSummaries, summaryShowStatus and lastUpdateTime.

I keep the values and the pass-through exactly as they are. The comment says layout and empty-list handling belong to EventSignalSummariesView, so adding logic or mapping here would blur that split. The callbacks and modifier stay unchanged. I still need to check that each new name maps to the same value as before: originalSummaries takes the summaries, summaryShowStatus the status and lastUpdateTime the time. The parameter types also need checking, since a renamed type would break the call as well. A preview or UI test should confirm that the focal point's summaries and update time still render.